Loading credential details can leave the caller hanging. If the network call fails with an I/O error, or the server answers 2xx with an empty body, neither the success nor the error callback fires. Every outcome should end in exactly one callback so the UI can recover.

Right now the manager builds the typed `CredentialDetailApi` with the current token and calls `getCredentialInfo` with the institution and site slugs. It branches on `response.isSuccessful`. There are two holes. First, an `IOException` from the call (no connectivity, timeout) is not caught here, so it escapes. Whatever is higher up probably swallows or crashes on it, and `onError` is never invoked. Second, on a 2xx response whose `body()` is null, the `let` block is simply skipped and no callback runs at all.

I'll wrap the call in a try that catches only `IOException`, logs it with Timber, calls `onError` and returns. I won't use a broad catch, so programming errors still surface. For the null body I'll chain an elvis to `onError()`. Since `onSuccess` returns Unit rather than null, the elvis fires only on a null body. Tests should pin down that a thrown `IOException` yields a single `onError` call, that a 2xx with a null body yields `onError` and no `onSuccess`, and that a normal body still reaches `onSuccess` exactly once.